The peephole tests each answer dialogs in their own way. The add-device test waits for the "device already added" alert and clicks its positive button inline, and the main-screen test walks the date picker's view tree by hand. New settings tests need the same steps. Answering a confirmation dialog and filling a picker should each be done one way, shared by all peephole tests, so that new tests stay short.

In the add-device test, the repeat-peephole case waits until the latest AlertDialog exists and is showing. It then checks that the message matches main_add_device_repeat and clicks BUTTON_POSITIVE on that dialog. The settings tests I'm writing need the same wait-then-click for the restart confirmation. The main test's date search holds a recursive views() walk that sets NumberPicker values and clicks the OK button, and the doorbell tone picker needs that too. I'm moving both into PeepholeTest as protected static helpers: confirm() and pick(int...). A base-class helper suits this better than copying the code into each test class. pick only sets as many wheels as values are given, so a single-wheel tone picker works.

Once confirm() is used here, the test only waits for the dialog to exist, asserts its message, and then calls confirm(). confirm() itself waits for isShowing before it clicks, so nothing is lost. The AlertDialog import goes away from this test. The tests should still pin down the repeat message, that HnActivity is started, and that the scan activity is finishing.